Rounded corners and offsets meant to be sized in dp come out far too small on high-density screens: the 8-unit corner on the user item's local label barely shows. These sizes should scale up with screen density so they look the same across devices.

The user binder builds the background for tvLocal with cornerRadii taken from pxToDp(8f). That call treats 8 as pixels and converts it to dp, so it divides by density instead of multiplying. The corner therefore shrinks as density rises. The intent is clearly 8dp, meaning 8 × density in pixels. The same mistake recurs at many call sites: Glide corner radii, tag and badge radii, dialog corners, and a translationY offset.

I want a Float result, because the radii array and the GradientDrawable setters take floats. The existing top-level dpToPx(Float) probably rounds, while its Float.dpToPx() extension is documented as the Float variant. That extension needs a look, though: it currently calls pxToDp as well. So I'll first make it return this × density, then switch every site, including this one, to 8f.dpToPx() and drop the pxToDp import.

The corner layout stays the same. Only indices 2 and 3, the top-right pair, are non-zero.

A test should pin down that 8f.dpToPx() equals 8 × density, for example 16 at density 2, and leaves the value unchanged at density 1.